The new-ticket screen no longer lines up with the SDK's reworked internals. The dependency lookup it uses has been replaced, the draft, picker and dialog APIs it calls have changed shape, and the screen-state type it renders has been renamed. As a result the fragment does not build against the rest of the module. The screen needs to use the current APIs while behaving exactly as before. It must restore the draft screenshot, video and report, offer the same attachment choices, show the same info and limit dialogs, and list attachments, so users see no difference.

Today NewTicketFragment pulls five collaborators from ServiceLocator when it is constructed, each with a `!!`. These are a ViewModelStore, DeviceInfoProvider, LogsProvider, DraftStore and SettingsProvider. It reads the draft through getter methods, builds ItemListDialog with titleId and selectedItemId, and attaches callbacks through setOnItemSelected. It shows MessageDialog for the drawing, count-limit and size-limit messages, reads picker options through getOptions(), iconRes and getSelectedKey(), and types showAttachments with NewTicketState. The ViewModel side has already moved on. PickerItem is now built with selectedKey, a mutable items list, tag and an onSelected property. HeaderItem takes visible, and ActionItem takes viewType and tag. So the fragment is calling things that no longer exist in that form.

I want the smallest edit that gets the fragment compiling against the new surface without changing what it does. The lookups move to DependencyRegistry, still resolved at construction and still force-unwrapped, so the failure mode stays the same. I rename viewModelStore to sharedViewModelStore. That makes clear the store is not this fragment's own, and the existing comment about get() returning the already-held instance depends on exactly that. The other four fields keep their names but take new types. They become ReportFiller, AttachmentFactory, ShakeInvocationData and HasUnreadTicketsUseCase. The old names don't describe those types well, and I'm not sure the pairing is ideal. Renaming them would spread churn through the rest of the file, though, so I leave the names for a later cleanup.

Draft access becomes property reads: screenshotPath, videoPath and shakeReport. The null fallbacks stay, with empty strings for the paths and a fresh ShakeReport for the report, because the add*Attachment calls still need non-null paths. I could wrap the new types in adapters that keep the old getter names. That would only hide the change and add a layer nobody wants.

For the dialogs I switch to BottomSheetMessageDialog with the same title, message and button strings. I keep the truncating integer division in the size message and the argument order the string expects. ItemListDialog now takes titleResId and title, and its callback becomes an assignable onItemSelected. The add-attachment menu passes title = null. The picker menu passes picker.selectedKey into title, and since the ViewModel now stores the component label in selectedKey, the dialog gets the label there. I should check how ItemListDialog uses title next to titleResId, so a picker with both doesn't show a doubled or wrong heading. The option mapping now reads picker.items and it.icon. The title fallback from the resource to the literal to "" stays as it is.

The ids 0 and 1 in the attachment menu must still match the items built above. The picker callback still forwards selected.id to selectPickerItem. In the ViewModel, selectPickerItem now writes pickerSelections[picker.key], but the builder reads pickerSelections[c.id]. I need to confirm that key and id agree for pickers, or the chosen option won't stick. showAttachments takes ScreenState and still submits state.components.

A test should pin a few things. Reopening the screen through the shared store returns the same ViewModel, with the factory's draftReport unused. Null draft paths become empty strings. Choosing a picker option re-renders with that option selected. Each of the three message dialogs still shows its expected strings. For the size limit, 5242880 bytes should show as 5 and 1572864 as 1.